The test class comments still open with job numbers, such as "Jobs 9 and 22:" on BandSyncTest and "Job 22:" on serverWeatherReachesCrpBand. Those numbers mean nothing to anyone reading the tests now. Each comment should simply say what the test covers, so the docs read on their own.

In BandSyncTest the class Javadoc opens with "Jobs 9 and 22:", and the comment on serverWeatherReachesCrpBand opens with "Job 22:". Nothing in the code explains those numbers, so they only add noise in front of what are otherwise clear descriptions. The same pattern shows up across the suite, in ModuleAnalyzerTest, WatchFaceActivityTest, MainWristActivityTest, HealthHistoryTest, SignUpActivityTest, BandSettingsTest, NewBandDevicesTest and ShopTest, and probably in other test files too. I'll grep for "Job" prefixes in Javadoc to catch the rest.

The fix is to drop the prefix and capitalise the first word that follows it, leaving the rest of each description word for word. I won't turn the numbers into separate tags or annotations, because nothing reads them. Only comments change, so no test behaviour moves and no new test is needed. The existing suite just has to keep compiling and passing.